The date picker helper uses cryptic local names. The split pieces of the date string sit in a variable called strTempArray, and the Calendar that is shared between calls is just c. Both hide what the values actually are, which makes this small utility harder to read and review. I want these renamed to names that describe their contents. Behavior should stay exactly the same: same parsing, same defaults, same formatting of the chosen date.

At present the helper falls back to today's date in "yyyy-MM-dd" form when the text is empty. It splits on "-" and drops trailing empty parts. It then reads elements 0, 1 and 2 through StringUtil.parseIntOrDefault, with defaults of 0, 1 and 0. The array holding those parts is named strTempArray, which says only that it is temporary. The private Calendar shared across every call is named c. Its own comment already explains that only year, month and day are overwritten. updateDateText writes those three fields into it and formats c.time into the TextView. I rename the array to dateParts and the Calendar to calendar, so the names match the comments and the code that uses them.

The work is purely a rename. I am not changing how the string is split, the default values, the index positions, Locale.CHINA, or the zero-based monthOfYear that is stored unchanged. A date string with fewer than three parts fails at indexing exactly as it does now. I leave that alone because fixing it is a separate question. Both names are private or local, so nothing outside the helper should depend on them. A related rename of PickTypeMode's v to value elsewhere is probably where call sites need a look. Here, a quick check that picking a date still writes the same formatted text is enough.